The sort-order enum lives inside the Android property-search module, so code outside that module cannot use it without depending on Android-side packages. It should live in a shared, platform-independent domain package. Every user should keep the same sort options, aliases and analytics labels.

LoadSortOptionUseCase imports SortType and its DISTANCE, NEWEST_LISTED and PRICE_DESCENDING constants from the propertysearch domain.entity package inside the Android modules tree. That ties the type to the app module. The enum carries an alias, which toString renders and from matches exactly, falling back to UNSORTED. It also carries an analytics label, and the saved-date sorts reuse the listed-date labels. I am moving it to com.cytezo.domain.propertysearch with the same constants and values. I am not keeping a typealias or a copy, because two enums would drift apart.

Every importer has to switch packages. That includes this use case, SaveSortOptionUseCase, the saved-property repository, client, use case and presenters, and the legacy Java SortType. That Java enum refers to the old enum's constants by their fully qualified names to get analytics values. Other importers probably exist and still need a search. A test should confirm that from and the analytics values behave exactly as they did before the move.